Several rider fields have names that say the opposite of what they hold, and the race screen reads them under those names. The camera takes the rider's "position" as its heading, "pathIndex" picks the focused rider and names riders in results, "speedScale" is set to race rank, "nearLimit" triggers the wrong-way message, and "turnDir" suppresses the brake sprite. This makes the race and AI code hard to follow and easy to break. Please give these fields names that match what they mean, without changing any gameplay, rendering or results.

The race screen trusts names that do not match their use. The focus rider comes from player.pathIndex, but that value is the rider's slot in the riders array and the index into the name and points tables. The camera smoothing normalises the rider's position field and compares it against PI_OVER_16, so that field is really a heading angle. The ranking loop writes rank into speedScale, and the only thing that explains it is a comment. The wrong-way banner keys off nearLimit. The brake sprite is drawn only when turnDir is 0, though that field holds the sparking state. The static phase is reset at level load and chooses the side riders spawn on.

I want the names themselves fixed rather than more explanatory comments. The speedScale comment shows how that approach goes: the reader has to hold a mapping in their head, and comments drift. The new names are heading, riderIndex, rank, wrongWay, sparking and spawnSide. I also rewrite the ranking comment so it talks about rank and not a renamed field. This is a rename only. Every condition stays as it is: braking with sparking equal to 0, the PI_OVER_16 threshold, and rank starting at 0 for the leader.

The rename runs through the rider class, its constructor parameters and related fields, the AI that reads rank, lane, frameSeconds and turnRate, and the screen code that shows finish names and awards points through riderIndex. Any reference I miss fails to compile, so the build catches stale names. The real risk is swapping two fields of the same type by mistake. A test should check that a fixed race gives the same finish order, names and points, and that camera focus follows the player until they finish. It should also check that the wrong-way message and the brake sprite appear under the same conditions as before.